The workflow approval screen, reached from the home tile, the navigator and the waiting list, opens blank. Users have no single place to see the processes waiting for them, their own applications, what they have already handled and what was copied to them. They also cannot start a new application from there. The screen should show these four lists as tabs and offer a way to pick a form and start an application. After an application is submitted, the screen should return to the user's applications with the new entry visible. Field staff need this to do approvals on mobile.

Right now WorkFlowApprovalListActivity is only an empty subclass of BaseActivity. It sets no layout and has no menu and no result handling. Its doc comment says it is started from Navigator, HomeFragment and WaitingListFragment, so every one of those entry points leads to an empty screen. The list fragments it needs already exist: WaitingListFragment, WorkFlowApplyListFragment, WorkFlowCompletedListFragment and WorkFlowCcListFragment, each with a newInstance factory. What is missing is the host that puts them together.

I'll give the screen a ViewPager with one page per list, in this order: waiting, my applications, completed, copied to me. A TabPageIndicator from the rssdk view package sits on top and is bound to the pager. Page titles come from a string array, R.array.d2_wf_tabs, so it needs exactly four entries in matching order. I'll use a small inner FragmentPagerAdapter that returns fragments from a list built in onCreate. The other option is four separate screens, which would break the single entry point the home tile and navigator already use. A plain FragmentPagerAdapter fits because four pages are few enough to keep in memory. The layout d2_wf_approval_list (with d2_pager and d2_tabs) and the menu resource d2_wf_approval_list (with d2_menu_new) also have to be created.

To start an application, the menu item calls Navigator.startWorkFlowFormList(this, 0). WorkFlowFormListActivity lets the user pick a form, fetches that form's process definition, and opens the application screen. When that screen comes back with RESULT_OK on its request code 258, the form list sets RESULT_OK and finishes. I'll handle request code 4102 with RESULT_OK here. I still need to confirm that the navigator call really starts the form list for result with that code; probably it does, but if not, this branch never runs. When the result arrives, the pager switches to index 1 (my applications) and that fragment's onExtraHook is called so it reloads and shows the new entry. This depends on index 1 staying WorkFlowApplyListFragment, so the cast and the page order must change together if the tabs are ever reordered. A cancelled or failed result leaves the current tab alone.

onCreateOptionsMenu uses obtainMenuInflater, which I take from BaseActivity, and then defers to super. onOptionsItemSelected returns true only for the new-application item and passes every other item to super, so up navigation and any base handling still work.

A test should open the screen through the home tile using the AreaC helpers (home, then tile). It should check four tabs whose titles match the array, in the expected order. It should check that the menu item starts the form list. Finally, it should check that delivering a 4102/RESULT_OK result moves the pager to the second page and refreshes that list, and that any other result leaves the current page unchanged.